Updating an indicator property on a chart only works the first time. If the chart already has its indicator and indicator-bar elements, later value changes are silently ignored. The indicator and its bar should always reflect the newly supplied value, not only when first created.

In ChartHelper, when handling an indicator key, the code looks up childIndicator and childIndicatorBar. If either is null, it creates the element, appends an SFX child with fillType FT_COLOR, and sets indicatorAttr to v. The attribute assignment sits inside those null-check blocks, though. When the elements already exist, nothing writes the new value. So a second or later update to an existing chart never reaches the document, and the old value stays.

The fix is to move each setAttribute call out of its null-check block so it runs unconditionally once the element is known to exist. Creating the element and its SFX child stays guarded. I'd rather not duplicate the assignment in an else branch, since a single unconditional call is simpler. A test should set an indicator value, then set a different one on the same chart, and check that both the indicator and the bar carry the second value without gaining a second SFX child.